The serializer for SlotSnapshotInput reads its four fields through calls named NetworkError(), JSONException(), NoConnectionError() and ParseError(). It is unclear which call feeds which JSON key. The serializer should read slotName, snapShotId, base64Data and crc by name, so the output is easy to check.

Today ExclusiveSessionAdapter.toJson writes four keys: slotName, snapShotId, base64Data and crc. Each value comes from a method whose name has nothing to do with the field. NetworkError() feeds slotName, JSONException() feeds snapShotId, NoConnectionError() feeds base64Data and ParseError() feeds crc. Nothing in these names shows which getter belongs to which key. A swap would pass review unnoticed, and since slotName and base64Data are both plain strings, the compiler would not catch it either. I want each value read from the property named after its key: value.slotName, value.snapShotId, value.base64Data, value.crc.

The adapters stay the same. Both required strings keep StringAdapter, and snapShotId and crc keep NullableStringAdapter, so a null is still written as an explicit JSON null rather than dropped. The same field-renaming pass is probably needed in the sibling adapters for profile switch, check access and profile requests. SlotSnapshotInput itself probably has to expose these property names, which still needs a look. A test should serialize an input with known values, once with snapShotId and crc null and once with them set. It should check that every key gets its matching value and that the nulls appear in the output.